In MailStore, the folder icon lookup takes its id as a parameter named `i`, which reads like a loop counter. It is hard to tell at a glance that the value is the folder_icon_id being queried and copied into the returned icon. The parameter should get a clear, descriptive name, and behavior must not change.

Right now `getFolderIcon(int i)` appends `i` as digits to a SELECT on folder_icons by folder_icon_id. If a row is found, it builds an Icon2 and sets its `id` to `i`. Otherwise the method returns null. The name `i` says nothing about what the value is. Naming it `iconId` matches the doc comment and the column it filters on. I'm doing the same kind of rename across several classes (LruMap, GifDecoder, KeyValueEntry, SmtpSendListener), so this method follows that pattern.

The method is private, so the rename stays inside this file. Only the parameter declaration and its two uses, the query append and the `id` assignment, need to change. The SQL text, the null-return path and the cursor handling remain exactly as they are. No test is required beyond checking that it compiles. A lookup test would still confirm that the matching id is stored on the returned Icon2 and that an unknown id gives null.